The card detail mapper uses property names that no longer match the card state model and the card entity, because those classes now use different names for their fields. Entity-to-state and model-to-entity mapping has to line up again so the card details screen compiles and shows the right values for each field.

Right now mapToModel builds a BarclaysCardState with named arguments such as cardNumber, cardDescription, lastPaymentReceivedDate, paymentDueDate, cardImageResource, productType and brandCode. The state class now uses number, name, lastPaymentReceived, paymentDue, branCardIconResourceId, typeCard and brand, so those named arguments no longer resolve. In the same way, the model-to-CardEntity mapping passes type, but the entity field is now typeCard. I only rename the named arguments. The right-hand sides stay exactly as they are: entity fields, the getProductType, getCardType and getBrandCode calls, trimToLastSegment on cardArtCode, and .name versus .ordinal for the card type. Renaming the target classes back would mean changing every other place that already uses the new names. Keeping the mapping logic as is keeps this change low risk. The spelling branCardIconResourceId is odd, but I match the state class as it is.

Other code that reads the old state property names, such as UI bindings, probably needs the same renames, and I still need to check those. A test should map a sample CardEntity and check that each state field gets the right source value. It should also check that typeCard holds the enum name on the state and the ordinal on the entity.